The renderer that draws the AR sky grid is called `LineRenderer2`. The name says nothing about its job, and it sits next to the unrelated `LineRenderer` used for constellation lines, which invites confusion. Please give it a name that says it draws the grid, and update `ARRenderer` to match. Rendering must look and behave exactly as it does now.

In `ARRenderer`, the `grid` field is a `LineRenderer2`, built with the `night` flag during setup, right before the ground quad and sky dome are created. That class builds its colours from a `SphereMesh` with a grey hex value and the night flag. It is the grid, yet its name reads like a second version of `LineRenderer`, which is a separate class that `ARRenderer` uses for `constellationLines`. Because of the "2", anyone reading either file has to open the class to learn what it does. I will rename the class and its file to `GridRenderer`, keep it in the same constellation package, and leave its body alone apart from the class and constructor names. I prefer this to merging it into `LineRenderer` or adding a type parameter, because those would change behaviour in a task that only asks for clarity.

In `ARRenderer`, the import, the field type and the constructor call in setup need to change. The field can keep its name `grid`, since it already fits. Other references to `LineRenderer2` elsewhere in the project probably exist and still need a search. The check is that the project compiles with no remaining references to the old name, and that the grid still draws in both day and night modes.